Several screens, among them the old thematic course package detail screen, cannot be opened through ARouter because nothing registers them under a path. Deep links and cross-module navigation fail. The package detail screen should be reachable by path and receive the package id from routing extras.

ThematicCourseOldDetailActivity has no route registration, so ARouter.build(...).navigation() has nothing to resolve for it. Its `id` field (the page id) is a plain Kotlin property defaulting to 0, so routing extras never land in it. I'll annotate the class with @Route under "/course/package/detail", the path callers will use. I'll mark `id` with @Autowired plus @JvmField: the generated injector writes a public Java field directly, and a Kotlin property without @JvmField is only reachable through a getter and setter. The extra key then defaults to the field name "id". The MainNewActivity tab fields use an explicit name because their keys differ from the field names. Here they match, so no name is needed.

Autowired fields only get filled once ARouter's inject(this) runs. I still need to check that BaseActivity or this activity calls it before `id` is read, and I need to check how id = 0 is handled. A test should route to the path with a Long id extra and confirm that the activity opens and requests that package.